The splash screen class refers to kotlin's ResultKt and okio's Timeout for two jobs that have nothing to do with those libraries. It calls them to read app properties (APPLICATION_PACKAGE, SPLASH_TIME) and to load SVG resources. The class doesn't resolve against what it really needs, and the dependency on kotlin and okio is misleading. The splash screen should read properties through the project's own properties helper and parse SVGs with the svgandroid parser. Behaviour stays as it is today: the same per-package logo, the same no-alert icon, and the same splash duration.

Right now onCreate reads APPLICATION_PACKAGE through Timeout.getProperties(resources). It then picks one of several raw SVGs: lordetor, camsam, camsamplus, beta or blitzerplus, with lordetor as the fallback. Each is loaded through ResultKt.getSVGFromResource(...).createPictureDrawable() into splashVersionIV. The ic_noalert SVG goes into splashIV the same way. Finally SPLASH_TIME is read through Timeout.getProperties and multiplied by 1000 to get the delay before MainScreen.

The cause is simple. Two core jobs, loading the properties file and parsing SVG raw resources, are routed through classes whose names have no relation to either job. okio.Timeout is an I/O timeout type and kotlin.ResultKt belongs to the Kotlin result helpers. I doubt either genuinely offers these static methods. Why those names got used here is unclear. Either way, the file leans on third-party packages for project logic, and that is fragile. Sibling classes have the same problem. MainScreen, ExtrasScreenActivity and DBDownloadServiceThread use the same odd owners (Okio, Timeout, ResultKt, and even an SVG instance used as a config holder). So I'm treating this as one consistent move rather than a local patch.

For SVGs, the right owner already exists: com.larvalabs.svgandroid.SVGParser.getSVGFromResource, which returns an object with createPictureDrawable. For properties, I'll use a small project-level PropertyHelper in de.lordetor.common with a static getProperties(Resources). The other files import the same name, so all callers share it. I could load the Properties inline with getResources().openRawResource, but the same read happens in several classes. One helper keeps the file name and error handling in a single place. In this class I only swap the call targets and imports. The import of java.lang.reflect.Method stays, and the if/else chain on app_package keeps its order and its fallback, so the result is identical.

Edge cases come from what the helper returns. The SPLASH_TIME comment says the value is in seconds and that a missing or non-numeric value throws. That remains true as long as getProperties returns the same Properties contents as before, because the Integer.valueOf call is unchanged. The helper still needs a check that it loads the same resource and doesn't quietly return an empty Properties where the old path failed. An empty result would change how app_package.equals and SPLASH_TIME parsing behave.

Beyond this file, the other activities and the download thread need the same replacements. In the download thread, HTTP logging moves to RequestLogger, and the binder casts use proper nested class names. ExtrasScreenActivity reads its config from JsonConfigHolder instead of SVG.getInstance().picture. After that, no file should import kotlin.ResultKt or okio.Timeout for these purposes. I'll grep for any leftover references before building.

A test should pin down three things. First, each APPLICATION_PACKAGE value maps to its expected raw SVG, and an unknown package falls back to lordetor. Second, SPLASH_TIME of 3 yields 3000 ms. Third, the properties helper returns the same keys the old path did. A build check that the splash class compiles without the kotlin and okio imports covers the rest.